Several Compose wrapper classes type their composable-lambda fields and constructor parameters as the opaque `iv3`. This hides that the value is Compose's runtime composable lambda. That makes the code harder to read and to search. Callers and readers should see the real runtime type throughout.

Right now ComposeLambda7 stores its `content` as an `iv3` and takes an `iv3` in its constructor. Elsewhere `iv3` is used as the composable lambda: it is cast and its `f(...)` is called with a Composer and changed flags. The name says nothing. A reader has to work out that it is androidx.compose.runtime.internal.ComposableLambda. The same pattern shows up in ComposeLambdaWrapper4, ContentLambda4, ComposableLambdaWrapper and ComposeLambdaWrapper3. So I want one consistent rename across all of them, with each file importing ComposableLambda. I don't want a one-off alias in this file.

This is a pure type substitution. Field names, argument order and the `super(2)` arity stay as they are. Every constructor caller that passes these lambdas has to still line up, and so do the casts in the invoke bodies. The remaining files that reference `iv3` need a look so none are left mismatched. A compile of the whole module is the real check. Beyond that, a test that builds ComposeLambda7 and invokes it should confirm that `content` still renders as before.